Null checks in the UI drawing and composable lambdas go through an opaquely named helper, r2.k_2, with single-letter methods e and b. From a call site you can't tell what these do. Every parameter and value null check should use the standard, clearly named Kotlin intrinsics, so the intent is readable and consistent across the codebase.

Right now CompassCanvasDrawer.l casts its argument to h0.d_2 and passes it to r2.k_2.e with the name "$this$Canvas". That reads as a parameter null check. Later, after possibly creating badgeClip.b, it calls r2.k_2.b on that RectF once before setting bounds and again before adding the oval. That reads as a plain not-null assertion. The same e-style call shows up in ClockDialCanvas, ProgressRingDraw, the item and button content lambdas, and LauncherTripleCallback's "label" check. The problem is naming. Nobody reading r2.k_2 can tell what it does without tracing it. Kotlin already ships Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull with exactly these meanings.

So I'll import kotlin.jvm.internal.Intrinsics and map e to checkNotNullParameter, keeping each name string exactly as it is, and b to checkNotNull. I'm not writing a new local helper, because that would just add one more name to learn. I still need to confirm that r2.k_2.e and b throw the same kind of exception as the intrinsics do, so that behaviour stays the same. I also need to sweep the remaining files for other r2.k_2 calls. A test should check that passing null still throws and that drawing output is unchanged.